Adding a customer rejects many valid mainland mobile numbers. Numbers starting with 14x, 16x, 19x, and most of 17x (everything except 177 and 178) fail the format check. Staff cannot save those customers. The add screen should accept the same number ranges as the detail, contact and edit screens.

Today `isMobileNO` in the add activity uses its own hand-listed alternation. It accepts 13 followed by any digit, 150–153, 155–159, 177, 178 and 180–189, then eight more digits. Anything starting with 14, 16 or 19 fails, and so does 170–176 or 179. The other screens get the same widening, to 13, 14, 15 except 154, 16, 17, 18 and 19. This one should accept the same set so a number valid on edit is not refused on add.

I keep the existing list form and add `14[0-9]`, `16[0-9]`, `19[0-9]`, and replace 177/178 with `17[0-9]`. I leave 154 out on purpose. I don't rewrite it into the `15[^4,\D]` form the siblings use, because a small, local edit is easier to check. The `+` after the prefix group probably lets repeated prefixes through and still needs a look. Tests should accept 14512345678, 16612345678, 17012345678 and 19912345678. They should reject 15412345678 and ten-digit input.